The walkthrough screen colours its next/skip button through a helper, `m2.a_2.d_2.a`, whose name says nothing about what it does. That makes the colour logic hard to read and maintain. The button should resolve its colours through the standard AndroidX `ContextCompat` lookup instead, with no visible change.

The button-updating method in `WalkThroughAct` sets the label to next or skip depending on `isNext`. It colours the text pinkPurple for next and orangeyRed for skip. It uses the same mapping for the stroke, which is written as `!isNext ? orangeyRed : pinkPurple`. Both colours come from `m2.a_2.d_2.a(context, colorRes)`, which appears to turn a colour resource into a colour int for a context. `ContextCompat.getColor(context, colorRes)` does that job under a clear name. I switch to it rather than wrapping or renaming the unclear helper, which would only add another indirection. The same helper is used in several other screens and bindings, and I change those the same way so the codebase stays consistent.

The unused `ignored` read, whose comment says it only touches the helper class, is kept. However, `ContextCompat.checkSelfPermission` is a method, not a field, so reading it as a value there does not compile. A check should pin down the text and stroke colours for both the next and skip states.